When a lesson plays, the activity title shows a chapter number equal to the chapter's start time in seconds plus one, not its position. Resuming from the last saved activity also restores the wrong playback position. Both should reflect the actual chapter and saved time.

Right now the title built in the runOnUiThread block uses mCurrentChapter.getStartTimeInSeconds() + 1 as the chapter number, so a chapter that starts at 300 seconds shows as "Chapter 301". The lesson part already uses getSort() + 1. The chapter should use the same 0-based sort index, so it becomes getSort() + 1. That keeps both numbers consistent. Deriving an index from start times would be fragile.

When a last user activity exists, we post a sticky PlayerProgressChangedEvent carrying (int) getTimeInSeconds(). The event's consumers probably treat the value as milliseconds, so the player ends up near the start. I'll pass getTimeInSeconds() * 1000 instead. I still need to check the event constructor's parameter type and the return type of getTimeInSeconds: dropping the int cast has to compile, and the multiplication must not overflow. A test should check that a 2:00 lecture, 3rd chapter, restored at 90 s shows "Chapter 3" and posts 90000.